The animation fields in Monster are hard to work with because their names do not match what they do. The one called fleeMode is what a monster plays when it appears. idleAnim is its airborne animation. deathAnims holds its attack animations, and castAnim is the one it plays on death. Some locals are also misleading, such as a table named exp that sits beside the exp field. On Fighter, addExp replaces the experience total rather than adding to it. I want every one of these renamed to describe its real role, with no change in behaviour, so the state and reward code reads correctly.

Monster keeps its animation choices in three byte fields, two byte arrays and three single bytes. setState picks among them for each state: state 2 plays fleeMode, state 3 plays idleState, and states 4 and 15 play hitState. States 5 to 8 play idleAnim or animIds[3]. State 9 plays deathAnims[action], state 12 plays castAnim, state 14 plays animIds[2] or [4], and state 16 plays deadAnim. takeDamage plays animIds[0..2] when a monster flinches. From those uses the real roles are clear: stand, appear, walk, hurt, attack, die, get-up and air. The current names describe none of them, and deathAnims, which holds the attack set, is plainly wrong. I'll rename them standAnim, appearAnim, walkAnim, hurtAnims, attackAnims, dieAnim, getUpAnim and airAnim. The comments on the three state fields already say stationary, state 2 and moving, so the new names just agree with them.

The experience method on Fighter is named addExp, but its body assigns `exp = amount < 0 ? 0 : amount` and then checks for level-ups. The reward site in takeDamage shows it is a setter, because it passes `getExp() + exp`. I could make the method really add, but then I would have to change its meaning at every call site and check that each one passes a delta. Renaming it to setExp matches what callers already do and changes nothing at runtime, so I'll do that. The negative clamp and the level-up handling stay exactly as they are.

Some locals need the same care. In the experience parsing, a local Table named exp sits right beside the assignment to this.exp, which is confusing to read, so it becomes expTable. The "v" table holds move speed and jump height, so vis becomes velocity. In takeDamage the int parameter stun is really the hit type. It selects the flinch branch, it triggers the sparkle when it equals 4, and it is copied into the hit-effect actor. It becomes type, and the javadoc @param changes to match. The Fighter local me becomes hero.

The renamed fields are also reached from other objects. Inside Monster, the spike spawner sets hitState to 0, the spawned actor's fleeMode gets 1, and takeDamage writes fleeMode on the expose, indicator and sparkle actors. Outside Monster, Fighter's own damage path writes monster.fleeMode with a random value below 4. That only compiles because the field is protected, probably through same-package access. So I have to update Fighter too, and keep appearAnim protected, not private. The other renamed fields appear to be used only inside Monster, but I'll let the compiler confirm that.

A few cases need attention to keep behaviour unchanged. For group 5, subtype 0, the stand animation is re-rolled with Random.nextInt(8) on entering state 3. That stays, only under the new name. Every array index stays the same: hurt uses 0 through 4 and attack uses action. The Random calls must keep their order, because tests roll fixed sequences.

The tests call addExp, with RulesTest using 253 and GameTest using 120 and 90. They need the new name. Their assertions already act as the guard. After setExp(253) the player should be level 3 with 0 exp and 2 skill points. The slime fight should still end with the slime in state 0 and the reward applied. If those pass unchanged after the rename, it has changed no behaviour.